In the address update screen, `onCreateDialog` declares a local variable with the same name as the `mSelectDialog` field. That makes the method confusing to read and easy to break. It should be clear which variable is returned and which one is kept for `onPrepareDialog`. Behaviour should not change.

Right now `onCreateDialog` declares a local `Dialog mSelectDialog` that shadows the field. For ids 14 and 15 it builds a `SelectAddrItemDialog`, stores it in `this.mSelectDialog`, copies it into the local, and returns the local. Any other id goes to `super.onCreateDialog(id)`. The comment admits the shadowing. It works, but only because every write to the field is spelled `this.`. Drop that qualifier once and the field quietly stays stale, which probably matters because `onPrepareDialog` reads it.

I'm renaming the local to `dialog` and rewriting the comment to say why the field is still assigned. I could delete the local and return `this.mSelectDialog` directly, but keeping a separate return value makes the create-versus-keep split obvious. The case logic and the default path stay exactly as they are. Since it's a pure rename, a test only needs to confirm that ids 14 and 15 return the same instance that ends up in the field.